Every Robolectric UI test class repeats the same setup and teardown: start the stub server on port 8765, open the home screen, then sign out and stop the server afterwards. None of them closes the app after a test. The lifecycle should live in one shared place, so that each test class declares it once and every test leaves a clean app behind.

In UserManagementTest, `@Before` starts `StubServer` on 8765 and builds a `HomeScreen`. `@After` logs out through `HomeScreen.client.auth()` and stops the server. LoginTest and SpacesTest repeat the same lines. The launched activity is never closed, so its state can carry into the next test. I'll move this into a JUnit `ExternalResource` next to `HomeScreen`. Its `before` starts the server and the home screen. Its `after` signs out, calls `home.close()`, then stops the server, in that order, so the app is gone before the server it talks to.

A rule fits better than a shared base class. A test class can still keep its own `@Before`/`@After` for extra steps, such as SpacesTest resetting `activeSpace`. Rule setup runs before the class's own `@Before`, so SpacesTest can still sign in there. Tests reach the rule's fields through the getters `home` and `server`. UserManagementTest only needs `home`. The existing assertions should pass unchanged, and a fresh app on each test should pin down the isolation.